The feedback list fragment's setup code has throwaway local variables that only rename something already in scope. This is part of a wider cleanup of redundant temporaries across the app. The goal is simpler, lint-clean code with exactly the same runtime behaviour.

In the fragment's setup, `val resources=resources` shadows the fragment's own `resources` property just to read `R.dimen.item_large_divider` once. `val wrapperView=fl_container` only renames the synthetic view reference before it is passed to `LoadPageHolder`. Neither alias adds meaning, and the shadowing one is probably what the IDE flags. I plan to drop both. The divider width will then be read straight from the property, and `fl_container` will go directly into the `LoadPageHolder` constructor.

I am not extracting a helper or otherwise restructuring setup. The same inlining is being applied in other classes, and anything larger would go beyond a cleanup. The evaluation order is unchanged. `resources` is still read after the adapter is set, and the holder is still built before `setLoadState(LoadState.LOADING)`, `setBackgroundClickEnable(true)` and `refreshData()`. Nothing new needs testing. A quick check that the list opens with the loading state, shows divider spacing and refreshes as before should be enough.